Several names in the game screen and the canvas describe things the code does not do, which makes the idle-hint and screen-flow logic hard to follow. The fields behind the idle trap scan read like a screen shake, a flash and a level reset. The two labels along the bottom edge are called top and bottom messages though they are the left and right soft keys. The handlers for the death and respawn states are named as a generic scene, flash, transition and intro. I want names that say what each piece does, with no change in behaviour.

The misleading names sit on a small set of static fields. Hero.scanForTrap runs once the hero has been idle for more than 500 units. It sets flashFlag so the scan happens only once until movement clears it. On a goal tile it sets cooldown to 20000 and shows a hint. On a layer-0 tile 30 with an empty layer 1 it sets shakeTimer to 2000, sets pendingReset, and stores the tile in tileX and tileY. In GameScreen, updateTimer counts shakeTimer down. While pendingReset is set it waits for the timer to run out, then shows Messages.texts[96 + levelIndex], switches the soft keys and starts the 20000 cooldown. drawHighlight draws shadowImage over the tile at tileX * 24 and tileY * 24, less the camera offset. Nothing shakes, nothing flashes and nothing resets. The timer controls how long the highlight shows, the flag records that a scan has run, and the tile is the trap's column and row.

I'll rename them to trapScanned, highlightTimer, hintCooldown, trapCol, trapRow and pendingTrapHint. They stay static and package-visible, because Hero writes them directly and putting them behind an object or accessors would be a larger change than naming calls for. Adding comments next to the old names would leave every call site still reading wrong. The comments in startLevel, updateTimer and the updateGame doc that mention the shake timer or pendingReset need rewording. The -20000 start value keeps its meaning: the timer is well below zero, so the highlight and the wait stay off.

The same goes for SuslikCanvas.setMessages(top, bottom). drawMessages puts the first label at x 3 and the second at x 173, both at y 209, so they are the left and right soft keys, not top and bottom text. It becomes setSoftKeys(left, right). The fields become leftSoftKey and rightSoftKey, the labels leftLabel and rightLabel, and the saved copies and changeScreen's parameters follow. In GameScreen, every setMessages call becomes setSoftKeys with the same arguments. The footer in drawGame reserves height when topLabel or bottomLabel is set, and that now reads leftLabel and rightLabel.

State 3 is where updateResult sends a dead hero straight away. Its loop ends by restarting the level, so drawScene and updateTransition become drawGameOver and updateGameOver. State 4 grows two black bars, then centres the map on the hero and returns to state 1. That looks like a respawn, so drawFlash and updateIntro become drawRespawn and updateRespawn. Whatever code enters state 4 probably needs a look to confirm that reading. The comments about the transition scene change to match.

Since this is purely naming, the edge cases are about completeness. Every reference to the old static fields, in Hero and anywhere else, must move together or the build breaks, which at least makes a missed site easy to catch. The state numbers in both switch blocks stay as they are, and so do the argument order (left first), the draw positions, the 2000 and 20000 values and the message indices. StartTest reads SuslikCanvas.topLabel, so it has to use leftLabel. Any other code that reads the old labels or calls setMessages needs checking too, and SuslikCanvas has its own handler renames to go along with this.

For tests, I want the existing StartTest check kept on the renamed label: after start-up the left soft key shows Messages.texts[50]. A useful addition would pin the trap flow. Leave the hero idle next to a tile-30 trap and check that highlightTimer becomes 2000, pendingTrapHint is set and trapCol and trapRow point at that tile. Once the timer runs out, texts[96 + levelIndex] should show and hintCooldown should be 20000. That guards the behaviour against regressions now that it is easier to read.